The experiment settings that decide where users go after the language screen and the in-app screen are hard to follow. The same flow value is read under two different names in different places. The in-app show limit and the shown-so-far counter have vague names, and the counter is read once as a call and once as a property. The navigation callbacks also live inside the activities, so the click listeners have to reach into those screens. I want one clear name for each setting and standalone callbacks, with navigation behaving exactly as it does today.

Right now the language continue listener reads three things from `ExperimentConfig`: `sequencer` picks the next screen, `sequencerCount` is the number of times the in-app screen may appear, and `inAppShowTimeCounter()` says how often it has already appeared. The consent-related check elsewhere reads the same choice as `ExperimentConfig.variant`, so the "ZERO"/"ONE"/"TWO" value has two names. The in-app click listener logs `inAppShowTimeCounter` without parentheses, while this file calls it as a function. For navigation, this listener builds `LanguagesActivity.LanguageSelectCallback(activity)`, and the in-app listener builds `InappActivity.InAppNavigator(activity)`. Both are nested in the screens they serve.

I am settling on `flowVariant` for the single routing value, `inAppShowLimit` for the cap and `inAppShownCount()` for the counter, always called as a function. The callbacks become top-level classes in the activities package. Here that is `LanguageSelectCallback`, and the in-app side uses `AdShowCallback`. A smaller option is to keep `sequencer` and just add an alias for `variant`. That leaves two spellings to drift apart, so I am not taking it.

The logic has to stay the same. The in-app gate is still counter below `inAppShowLimit.toLong()`, with `showAds` true and `ins_purchase` false. With a limit of 2, counter values 0 and 1 still open `InappActivity` and 2 opens the welcome screen. A premium user whose picked language equals `App.defaultLanguage` still just finishes. I am leaving the log text as it is, including the labels "sequencer =" and "sequencerCount =", so that existing log searches keep working even though the fields now have new names.

Other code has to move with this. `ExperimentConfig` needs the renamed members. `LanguagesActivity` and `InappActivity` lose their nested classes. The in-app listener switches to `invoke` and to the renamed `finishOnStartActivity` flag. The consent check reads `flowVariant`. Any other readers of the old names probably need a search. Tests should pin down three things: the counter-versus-limit boundary, that purchasers never reach the in-app screen, and that "ONE" and "TWO" route to the welcome screen.